Activities built on BindingActivity, and helpers that reach into them, must cast `binding` to the concrete binding class on every access, such as `PrivacyContentBinding` or `CleanBinding`. That is noisy and easy to get wrong. Views should be reachable through `binding` directly, with the right type, and behaviour should stay the same.

In `initView` I currently write `((PrivacyContentBinding) binding).toolbar` to install the support action bar and `((PrivacyContentBinding) binding).tvContent` to set the privacy text. The class already declares `BindingActivity<PrivacyContentBinding>`. So the cast is probably only needed because the base class exposes `binding` under a broader type than its type parameter. The same pattern shows up in `CleanResultObserver`, which casts `CleanActivity`'s binding to `CleanBinding` before touching `scanStatus` and `cleanJunk`.

I could add a typed getter to each activity, but that repeats work the generic parameter should already do. Instead I intend to type the field itself by the parameter in `BindingActivity`. That base-class change still needs a check to confirm it. Every cast then becomes redundant, and I drop them in this activity, in `CleanResultObserver`, and in any other subclasses or helpers. The runtime behaviour stays the same: the toolbar is set first, the null check on `getSupportActionBar()` stays, and the text is unchanged. A build should confirm the types line up. A quick check should confirm the up arrow appears and the policy text renders.